Fragments have no plain way to get the signed-in user's name, and any request that takes a single JSON parameter string has to hand-assemble the user's name and id. Fragments should offer both directly, so request code stays short and consistent.

Today BaseFragment only exposes getUserName3(), which returns the current account's userName when logged in and "" otherwise. Callers that expect a plain getUserName() have nothing to call. Requests that take one JSON parameter argument have to build the userName/userId object themselves. I'll add getUserName() as a thin delegate to getUserName3() so both names behave identically. I'll also add a protected buildParams() on the fragment base that puts userName and userId into a Gson JsonObject and returns its string form.

I'm using JsonObject rather than concatenating strings so that names with quotes or backslashes are escaped correctly. BaseActivity's id getter is being renamed to getUserId2 elsewhere, but the fragment's own getUserId() is what I call here. Its logged-out value and null handling still need a look. A test should pin down two cases: logged out gives an empty userName, and logged in gives the account's userName and userId as keys in the JSON.